The morphology entity bean has two casts that do nothing: a Long primary key cast to Long, and a Tissue lookup result cast to Tissue. They produce compiler or IDE warnings and add noise. The bean should read cleanly, with no warnings and no change in behaviour.

In ejbCreate-style code, when data.getPrimaryKey() is not null, the bean assigns it to primaryKey with an explicit (Long) cast. In setTissueVOs, the tissue found by id is cast to (Tissue) from TissueLH.findByPrimaryKey(id). Both casts are flagged as unnecessary, which probably means getPrimaryKey already returns Long and the local home's finder already returns Tissue. I'll confirm both signatures before dropping the casts, because if either returns a wider type, the code won't compile without them.

I'm leaving the other casts alone. The (Long) on the generated-key path wraps a call that returns a generic object. The (Morphology) casts on context.getEJBLocalObject() are also still needed. This is pure cleanup, so behaviour shouldn't change. A test only needs to pin down that creating a Morphology with and without a supplied key, and setting tissue VOs that include existing ids, still behaves as before.